The bottom-dialog setup in the accessory manager screen, like several other recruit screens, casts every findViewById result explicitly, for example to TextView. These casts are redundant with the generic findViewById and raise lint warnings. The code should drop that noise and keep the dialog's behaviour unchanged.

In showResumeDialog I inflate resume_accessory_bottom_dialog and pull out tvDelete, tvAnew and textCancel, each wrapped in a (TextView) cast. findViewById is generic, so the assigned type already fixes the return type and the cast adds nothing. Removing it changes no runtime behaviour: the same views are looked up by the same ids, bound to the same local types, then wired through RxView.clicks as before. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. If the view behind an id has the wrong type, it still fails with a ClassCastException at the assignment.

I'm doing the same cleanup in the related screens: the flow-layout tag view in the job type activity, the contact dialog in the receive-resume activity, and both dialogs in the recruitment detail activity. I'm not converting to view binding, since that is a much larger change. No new test is needed. A build plus a manual check that the dialogs open and their buttons respond is enough.